The view binding for the feedback-send dialog looks up its child views through `R.ResourceIds` instead of the generated `R.id` class. It should resolve its views through the standard `R.id` ids, like the other binding classes, so the dialog binds correctly and the project stays consistent.

Right now `DialogFeedbackSendBinding` sets `id` from `R.ResourceIds.select_img_bt`, `send_bt`, `send_et`, `send_img_rv` and `zhezhao` before each `findChildViewById` call. Android generates view ids under `R.id`, so these references point at a holder that is probably not the generated one. That is unclear at best and likely does not compile against the real `R`. Other bindings in the project have the same problem, some using `R.ResourceIds` and some `R.ViewIds`, so I'm fixing them all the same way. I could add an alias class to keep the current names, but that hides the real source of the ids. Pointing straight at `R.id` is simpler and matches what view binding normally produces.

The `missingId` block stays as it is. `id` is still set before each lookup, so when a view is absent after a `break` the error still names that view. The order of lookups doesn't change either, and neither do the view types, such as `EditText` for `send_et`. I still need to check that every name used here exists as an `@+id` in the dialog's layout. A test should inflate the layout, bind it, and confirm all five views come back non-null. It should also check that removing one of them produces the missing-view error with the right resource name.